The notification screen test only checks that a guest has no badge at the very end, after everything is cleared. That means nothing shows that signing out and back in restores the user's own notifications and badge count. The test should cover that round trip.

Right now the test deletes one notification and checks that the offer text appears three times and the badge reads 3. It then clears all notifications, and only at the end sets `key` to null, hides the screen with `showScreen = false`, waits for idle and checks the badge is 0. By then the list is already empty, so that guest check proves little. A badge of 0 would happen anyway, and the test never shows that the user's state comes back after signing in again.

I'll move the guest check to before the clear-all. With `key` null the badge should be 0. Setting `key` back to "user@example.com" should bring back the same list, still missing the deleted one, so the badge reads 3 again. Then clear-all runs as it does now. The `showScreen` toggle and `waitForIdle` at the end can go. I still need to look at whether `badge()` reacts to `key` straight away without them.